The tests that hold a backend reply while leaving a page each repeat the same dance by hand: hold the path, run steps in try/finally, release the latch, then maybe wait and drain the main looper. They do it inconsistently. One waits 300 ms, one 500 ms, and the draw-results test does not wait at all, so its held reply can land after the test ends. The held handler is also never put back. Separately, hand-written java.lang.reflect code and an odd combined pause/resume assertion make the order tests harder to read. I want one consistent, tidy way to do this.

Today `StartTest.hold` swaps the path's handler for one that blocks until a returned `CountDownLatch` is counted down, and gives that latch to the caller. Every caller then writes its own try/finally around the steps and counts the latch down in the finally. What comes after varies. The cart test in this file sleeps 300 ms and idles the main looper. The Facebook sign-in test sleeps 500 ms and idles. The draw-results test does neither, so the released reply races whatever runs next. Nothing ever restores the original handler either, so the blocking wrapper stays installed for the rest of the class.

The real need is that "hold, act, release, let the answer arrive" is one idea, and each caller re-implements it slightly wrong. I'd rather `StartTest` own the whole sequence. It would take the steps as a `Runnable`, run them while the reply is held, and in a finally count down and put the original handler back. Then it would sleep and idle the main looper, so every caller gets the same settling. I'm picking 500 ms for everyone, the longer of the two waits already in use. Handing back the latch, as now, is exactly what lets callers forget the tail, so I'm not keeping that shape.

A `Runnable` cannot throw checked exceptions, so the steps passed in must not need to. `click`, `button`, `facebook`, `await` and the assertions don't appear to, but the compiler will tell me. Locals used inside the lambda must be effectively final. In the sign-in test I'll move the `logins` lookup inside the lambda rather than worry about it. The helper itself throws `InterruptedException` because of the sleep. The draw-results test currently declares no exceptions, so it has to gain `throws Exception`. The cart test probably already declares it, given it calls `Thread.sleep` today. Restoring the handler after releasing is harmless: the wrapper would pass through once released anyway, but leaving it in place is untidy.

While in this file I also want to drop hand-rolled reflection. `deleteFirstPickingSecond` pulls `actionMode` through `getDeclaredField`/`setAccessible` and casts to `ActionMode`. `ReflectionHelpers.getField` already serves `StartTest` for `mListeners`, and its generic return lets me pass the field straight to `onActionItemClicked`. That removes the `Field` and `ActionMode` imports and the need for `throws Exception` on that helper. Its callers may still declare it, which is fine. `forgetSnackbars` in `StartTest` gets the same treatment with `callStaticMethod` and `setField`.

The sensor assertions currently fold `shown.pause().get() != null` into the condition. That hides the state change inside an assert and checks something nobody cares about. I'll call `pause()` and `resume()` as plain statements and assert only on the listener sets: disjoint after pause, all back after resume.

For verification, the three leaving tests should still pass. The cart and draw-results tests should still see the progress dialog showing before the page is destroyed and gone after. The sign-in test should still end with an empty token once the held login answer has been let through and the looper idled. The favourites delete test should behave as before with the simpler field access. The `CountDownLatch` imports in the three test classes become unused and go.